In the PDF viewer screen, tapping submit more than once sends the same submission several times. Also, when loading the PDF fails, the user only sees a bare "onFailure" toast, with no hint of the cause. Submit should go out once, and failures should say what went wrong.

Right now submit() builds the params map from UserInfoSP (userId, entId and so on) and fires the request every time it's called. Nothing stops a second tap while the first request is still in flight, so duplicate submissions are easy. My fix is a submitting field on PdfActivity, checked at the top of submit() and set to true before the params are built. I'd rather use a plain field than disable the button, because the field also covers any other path that calls submit(). Since nothing resets it, the screen allows one submit attempt. Whether it should be cleared on a network error so the user can retry needs a look at the request callback further down.

In onFailure, I'll print the stack trace and append e.getMessage() to the toast. That shows the real cause and also logs it. The message may be null, in which case the toast reads "onFailure: null", which is acceptable. A test should check that two quick submit() calls produce one request, and that the failure toast includes the exception message.